Debug logging is spread across several LogHelper classes in different packages (logging, app.logging, logs), each with slightly different method names. Logging calls should go through one shared debug logger, so output is consistent and the duplicate helpers can eventually go away.

In this drawer toggle, the index-change path logs the current index by calling LogHelper.logValue with the label "Index : ", the index and activity.tag2. That LogHelper is imported from the bare logging package. Other classes import app.logging.LogHelper or logs.LogHelper and call log, logValue or logWithValue. Every one of these takes a label, a value and a tag, so they can collapse onto a single logValue entry point on app.automation.ui.DebugLog. I write the call fully qualified rather than adding an import, which keeps this edit to the call site and drops the now-unused LogHelper import. The other callers change the same way.

The message text, the value and the tag stay exactly as they are. The CameraUtils.logDebug branches above are left alone, and so is the rest of the method's behaviour. I still need to confirm that DebugLog.logValue accepts an int value and the tag as a String. I also need to check whether any LogHelper class has callers left before anyone deletes it. A small test, or a manual check of the log output, should confirm that the index message still appears with the same tag.